In GeofenceRetryCallback, the check that decides whether to drop the first character of an annotated value's text goes through an unclear helper, is.l_2.w0. That makes it hard to tell what the condition means. The condition should instead call a clearly named standard blank-string check, with the same behaviour as before.

Today, for each y2.w value the callback takes its annotated i_2 and computes text. It drops the first character of annotated.u only when neither label nor annotated.u passes is.l_2.w0. Otherwise it keeps annotated.u unchanged. The comment says the drop happens when both have content, so w0 is probably a blank (or empty) test. Its name gives no hint of that, and the project's own helper is an odd place to depend on for it.

I plan to use Kotlin's StringsKt.isBlank for both checks and add the kotlin.text.StringsKt import. That library call states the intent directly. I still need to confirm that w0 really treats whitespace-only strings as blank and not just empty ones. If it only checks for empty strings, a label made only of spaces would now stop the trim, and I would have to use isEmpty instead. A test should pin down the cases: both non-blank trims one character, a blank label keeps the text, blank text keeps it, and whitespace-only input behaves as intended.